When a device has neither usable biometrics nor a secure lock screen, the authenticator reports the lock request as cancelled. That is the same result a user gets by backing out of the prompt. Callers need a distinct "unavailable" outcome so they can tell "no way to authenticate" apart from "user declined".

Right now `authenticate` checks `biometriqueOk` first, then `codeSecurise`. If neither holds, it calls back immediately with `LockCancelled`. That collapses two different situations into one. A user dismissing the biometric or device-credential screen also produces `LockCancelled`. So code receiving the result cannot decide whether to re-prompt, explain that no lock is set up, or fall through. The fix is narrow: the `else` branch should report `LockUnavailable` from `app.state`. The comment describing that branch should say so too. The biometric and device-credential branches keep their own cancel semantics untouched.

Anything that matches on the lock result probably needs a look, so the new case is handled rather than lumped in. The existing "neither" test should assert `LockUnavailable`, with nothing launched and the activity not finishing. The credential-screen test should still expect `LockActive` then `LockCancelled`.